In the sensor calibration screen, the private method that kicks off calibration is named as if it sent the sensor's maximum level. In fact it sends the calibrate-sensor command and advances the screen to its first step. The misleading name invites mistakes whenever someone reads or changes the button and idle-state flows. It should be renamed so its name says what it does, with no change in behaviour.

Today `sendSensorMaxLevel()` checks that `mBLEService` is non-null and calls `mBLEService.sendCalibrateSensor()`. If that returns true, it sets `activityStatus` to `STATUS_STEP1`. It does not send any max level. Max level is read elsewhere through `mBLEService.getSensorMaxLevel()`, and that makes the name doubly confusing. Four places call it: the `STATUS_IDLE` branch, the `else` paths of the two button handlers that otherwise `finish()` with `RESULT_BACK` or `RESULT_CONTINUE`, and `onMiddleButtonClick()`. I'm renaming it to `startCalibration()`, because that describes the command sent and the move to step one.

The method is private and used only in this class, so a plain rename inside the file covers every caller. Nothing outside needs to change. The body stays as it is. This is purely for readability, so no new test is needed. Any existing test of the activity should still show the same result: after the middle button or the idle path, the status becomes `STATUS_STEP1` once the calibrate command is accepted.